The adapter for the edit-sources list guards its parameters and bound views with null checks that call a helper class, r_2, under com.google.gson.internal. That is an internal package of a JSON library, and the helper's short method names do not say what each check does. The same pattern appears in other adapters, view holders and callbacks. I want these guards to go through Kotlin's standard runtime null-check API instead, so readers can see which check is a parameter check and which is an expression check. The field names reported on failure and the behaviour of the list should stay the same.

In this adapter, onAttachedToRecyclerView, onCreateViewHolder and the bind path each guard an argument with r_2.m and a label: "recyclerView", "parent" and "item". The branch for EmptyItem guards the root view that asConstraintLayout returns with r_2.l, labelled "bind$lambda$4$lambda$3". Judging from the call sites, m guards a parameter and l guards a value returned by an expression. That split matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the Kotlin runtime. I map m to the first and l to the second, and keep each label string exactly as it is. I also swap the import: gson's internal package goes out and kotlin.jvm.internal.Intrinsics comes in.

I could write plain if-null-throw checks, or use Objects.requireNonNull. But the Intrinsics calls name the kind of check and take the same two arguments. They are also what the other files in this set move to, so the code stays uniform. In ProjectListTask, r_2.j with a single argument maps to Intrinsics.checkNotNull, but this adapter has no such call. The exception type and message wording may differ between r_2 and the Kotlin helpers. If anything matches on those, it probably needs a look. Nothing else in the adapter changes: the drag listener, the INVISIBLE placeholder row and the lookup through g6_2.f all stay.

Every file that uses r_2 has to be switched in the same pass, including ReorderTouchCallback, ProjectListTask and ItemViewHolder. The Kotlin stdlib must also be on the compile path. A test should check two things. First, a null recyclerView, parent or item fails with a message that names that label. Second, normal binding still hides EmptyItem rows and the list still accepts drops.